Several recommend and user fragments wire their header and footer clicks through an opaque helper, `f_2.e`, imported from `c.g.b.d`. Nobody can tell what it does without digging. These call sites should use the standard RxBinding click observable, so readers and maintainers can follow the click handling.

In `RecommendMineFragment`, the left header button and the right button each go through `f_2.e(...)`. The result is then composed with `bindUntilDestroyView()` and subscribed: left calls `finish()`, right checks login state. The name `f_2.e` says nothing, but the chain is exactly what `RxView.clicks` gives. It is an Observable of click events that the fragment binds to its view lifecycle. So I swap the import to `com.jakewharton.rxbinding.view.RxView`, call `RxView.clicks` in its place, and leave the compose and subscribe logic alone.

The same pattern runs through the sibling fragments, and I'm converting them together for consistency. `UserHomeFragment2` uses a fully qualified `c.g.b.d` reference, which still needs a look so that it resolves to the real RxView class. A quick check should confirm each button still finishes or opens its target on click, and stops emitting after the view is destroyed.